The RPC prefetch service is harder to read than it should be. Variables are declared as null or left unset and assigned on a later line. The parsed body string has the meaningless name `response1`. The object-body branch re-creates a response object that was only just created. The `InterruptedException` path casts the cause only to call `toString()` on it. These quirks make reviewers wonder whether something subtle depends on them. I want the method tidied so it reads plainly, with exactly the same results, error codes and messages as today.

The method asks the framework for the common `RpcService` through `findServiceByInterface` and gets a `SimpleRpcService` proxy from it. It puts the request headers on the `RpcInvokeContext` and calls `executeRPC`. It then reads the response headers back and wraps everything in an `RVRpcResponse`. If the body string does not parse as a JSON object, it goes under "resData" as a string after `handleSpecialCharacters`. Otherwise the parsed object goes there. Either way the headers go under "header". Any failure lands in a `Throwable` catch, which maps the cause to an error code and message. An interrupted cause gives 11, and an unrecognised one gives "未知错误" with code 10.

None of this is broken. The problem is noise that looks like intent. `rpcService` is set to null and then overwritten after the log line, and `simpleRpcService` and `exceptionProxy` are declared bare and assigned a line later. I will fold each declaration into its first assignment. The lookups keep their order: the log line still comes before the service lookup, and before `RVProxy.get` in the catch. If the lookup returns null, `getRpcProxy` throws a NullPointerException exactly as it does now, and the same catch handles it. I will rename `response1` to `responseString` because the name says nothing today.

Two spots need a closer check. In the object-body branch, `rpcResponse` is replaced with a fresh `JSONObject` even though it was created a few lines up and nothing has been put into it. Dropping that line leaves the same empty object, so the result and the key order stay the same. In the `InterruptedException` branch, the cast to `newException` exists only to call `toString()`. `toString()` is a virtual call, so calling it on `cause` gives the same text. I will leave the code and message in the other branches alone. I also considered a bigger rework, such as pulling the response-building and error-mapping into helpers. I am holding back because I want this to stay a reviewable, behaviour-neutral pass.

The neighbouring classes in the prefetch area get the same treatment. That means the `z` and `prepareParams2` names in `PrefetchExtension`, its redundant `PrefetchExtension.this` and `PrefetchExtension.TAG` qualifiers, and magic numbers in `WildcardUtils` replaced with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `View.NO_ID`. Those edits need a matching `View` import. Nothing outside these bodies needs to change, because no signatures move.

A test should pin down the observable contract so that a cleanup like this can be trusted:
- A body that parses as an object yields "resData" holding that object, plus "header".
- A body that does not parse yields "resData" as the processed string.
- A failure whose cause is an `InterruptedException` reports code 11, with a message equal to that exception's `toString()`.
- An unrecognised cause still reports code 10 with "未知错误".